LookBookPageFragment casts each element of lookBookResponseModel.getLookBookModels() to LookBookModel before reading the description or link. The casts add noise, hide the element type, and would move any type mismatch to runtime. Drop them so the element type is known at compile time and the fragment reads entries directly. The same cleanup applies to other screens that read from model lists.

Right now the fragment reads the first entry of getLookBookModels() to get its Description for the title text, but only when the list isn't empty. It also reads the entry at the clicked position to get the link it passes to LookBookAPI.getLookBookProduct. Both reads go through an explicit (LookBookModel) cast. A cast like that is only needed when the getter hands back a raw or loosely typed List. So the real fix is for LookBookResponseModel to expose a List<LookBookModel>, and I still need to check that it does. Once it does, the casts and the LookBookModel import go away, because the fragment never names the type directly anymore. I'd rather do this than keep the casts or wrap the access in a helper. A typed list lets the compiler catch a wrong element type, and a cast only fails at runtime with a ClassCastException.

Behaviour should stay exactly the same. The empty-list check still yields a null description. A null description still leaves both text views as they were. The position passed to startLookBookProductList still has to be a valid index, and nothing new guards against an out-of-range value. Other adapters and fragments drop the same kind of casts on sizes, categories and item summaries. A test should confirm that the title fields and the product request link come from the expected entries, and that an empty list still produces no description.